Opening the wallet screen before the app settings have finished loading from the database crashes the app. This happens, for example, when the process was restarted and the user goes straight to the wallet. The screen should open normally in that case. The minimum-redeem amounts for recharge, Paytm and bank transfer should appear as soon as the settings arrive. Until then, tapping the redeem cards should do nothing harmful. Users shouldn't lose the app just because they opened the wallet a moment too early.

In `onCreateView`, `WalletFragment` writes the three "Min. ₹" labels straight from `Common.appSetting.min_amount_to_redeem_*`. Only further down does it check whether `Common.appSetting` is null and start a one-shot `addListenerForSingleValueEvent` on the "settings" node. The existing comment already admits the problem: when the settings are missing, the label code throws before the load is ever started. So the fallback load is dead code for this screen, and "only helps later views". The three card click listeners have the same problem. Each one compares `current_balance` against a field of `Common.appSetting`, so a tap after the view somehow survived would also throw.

The cause is simply the order of operations. The fragment assumes `MainActivity` has already filled `Common.appSetting`. That load is asynchronous and happens only once per process, so the fragment can easily be built first. My fix is to guard the first label write with a null check and move the same three `setText` calls into `onDataChange`, so the labels are filled when the data lands. `onDataChange` assigns `dataSnapshot.getValue(AppSetting.class)`, which can itself be null if the node is absent. I therefore check again there instead of assuming the load always produces settings.

For the cards, I make each `onClick` return early while `Common.appSetting` is null. I considered showing a toast here, the way `share()` in `MainActivity` now tells the user "Please try again.". But the wallet cards currently only show "update to new version" or "need minimum" toasts. A silent no-op for the short window before settings arrive seems enough, and it avoids inventing new wording. The strictly-greater comparison against the minimum stays as it is. I'm only adding the guard in front of it. I'll also rewrite the comment above the load, because its claim that the minimums are read "above" and fail first will no longer be true.

There are some edge cases. If the load is cancelled, the labels keep their layout defaults and the cards stay inert. That matches the "do nothing until then" behaviour. The callback uses `rootView` from inside an anonymous listener, so it has to be reachable there. The click listeners already rely on the same scoping, but I should confirm it compiles. If the fragment's view has been torn down by the time the callback fires, `setText` on the detached views is harmless. If `Common.appSetting` was already set when the screen opened, nothing changes: the labels are written immediately and no load starts.

Elsewhere, `MainActivity` needs a matching guard in `share()`. It also needs to send the user to the splash screen when there is no current user, because the header code dereferences it. Those are separate crash paths that come from the same startup ordering.

The test should open the main activity, set `Common.appSetting` to null, then open the wallet through the drawer row. It should assert that the Paytm and bank labels read the minimums from the fixture's settings once the load completes, for example "Min. ₹ 100" and "Min. ₹ 500". That proves the fragment no longer throws and that it fills the labels after the load. A companion test for `share()` should check that no activity starts and that the "Please try again." toast appears.